The player list row decides what comment to show, and which national-team star to draw, by comparing against bare integers. Comment modes use -1 through 7, and stat_nat_team uses 1, -1, 2 and -2. Readers have to decode these from a comment above the code, and the same numbers are passed in from the contracts and transfer screens and checked again in the player info screen. This is easy to get wrong. The comparisons should read by meaning and share one definition of each value with the other screens. What users see must not change.

In the view holder, a `when (commentMode)` maps literal integers to comment getters. -1 is short and 0 is long. 4 is corner, 1 leadership, 2 penalty and 3 shtrafn. 6 is contract, 7 is transfer and is parsed with Html.fromHtml, and 5 is skills1. The else branch falls back to the long comment. Below that, the gold star is drawn when stat_nat_team is 1 or -1 and the silver star when it is 2 or -2. The meanings live only in comments and in the callers' heads. The callers pass bare 6 and 7 into the adapters, and the info fragment repeats the ±1 and ±2 checks. If the codes are duplicated across files with nothing tying them together, a typo or a reassigned mode goes unnoticed.

I want named constants on Player: comment-mode constants, plus four stat_nat_team constants for national key/spare and junior key/spare teams. Then the holder, PlayerArrayAdapter's caller in the contracts screen, the paging adapter's caller in the transfer list and the info fragment all refer to the same names. An enum or sealed class would be tighter. But commentMode is an Int threaded through adapter constructors, and stat_nat_team is an Int field on the model, probably filled from server data. Constants keep every signature and the stored data unchanged. That makes this a pure rename of literals.

Edge cases come down to matching values exactly. COMMENT_SHORT must be -1, COMMENT_LONG 0, and so on through COMMENT_PAS at 5 for skills1. The sign convention must hold: national key team is 1, spare -1, junior key 2, spare -2. The else fallback to the long comment stays. Only the transfer branch keeps the HTML parsing. The gold and silver checks stay separate, with at most one star shown, because the field holds one value. The naming of COMMENT_PAS for the skills1 getter is unclear to me, and I'll check it against how Player defines that mode.

I'll grep for any other callers still passing raw comment codes to the adapters. A small unit test should pin each constant's numeric value, so a future edit can't silently shift a mode. A view-level test could check that stat_nat_team -2 yields exactly one silver star and no gold.